The same injected AppSettings dependency goes by a different misleading name in each class: rechargeRepository, tabType, detailStore, voiceRecorder, splashRepository, secondaryApi. Each name hints at a role the object does not have, which confuses readers. It should carry one consistent, accurate name everywhere.

In the recharge activity, the field typed AppSettings is called rechargeRepository. It is only used to read the promotion title and the diamond product list for the gift popup. Other classes give the same type names like tabType, detailStore, voiceRecorder, splashRepository and secondaryApi. None of them describe a settings holder, so a reader can mistake voiceRecorder.saveHasVoice for a recorder call. I rename each field to appSettings. I do not wrap or re-type it, because the type is already right and only the names mislead. Behaviour does not change. The popup still indexes products 0 to 5 with no size check, and I leave that alone.

Field injection makes this more than a local rename. The members injector for the recharge activity assigns instance.rechargeRepository directly, so it has to assign the new field. I rename its provider parameter and field to appSettingsProvider to match, and update the comments that mention the old names. I probably need to look at other injectors or component code for the renamed classes too. A compile plus a smoke test of the recharge popup and the splash screen should be enough to confirm that injection still fills the field.